In the community tournament round edit form, the code that builds the form gives misleading names to local variables. The list of courses is called `countries`, and the course matching the initial id is called `textForScan`. Rename them to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

The form-building coroutine gets the course list from `OwnGameCoursesProvider.getCourses(country.value?.id)` and stores it in `countries`. It then finds the entry whose id equals `initialCourseId` and stores that in `textForScan`. If one is found, it clears `initialCourseId`, sets `course.value` on the main thread and returns early, because setting the course triggers the course observer, which rebuilds the form. Otherwise the list goes into the `ListableFormItem` of the `CourseItem`. Neither name matches what it holds. `textForScan` in particular gives no hint of its meaning, which makes the comment about applying the initial course harder to follow.

I'll rename them to `courses` and `initialCourse` and update every use inside this block. The `!== null` check, the early return and the provider calls stay exactly as they are. The names are local to the lambda, so nothing outside has to change. Since behaviour is identical, existing tests of the initial-course selection and the form contents should pass unchanged. No new test is needed.